The test host for the game sets the MainGame language statics only when a game is started. A test that builds a Host and touches screen classes first (for example as field initialisers in a new activities test) can load them before those statics exist. The Host should set them up front, as the real activity does, so tests behave like the app.

Today GameHarness.start assigns MainGame.languageCode, nativeLanguage, targetLanguage and lessonNames at the start of every call. Host itself does nothing with them. MActivity sets these statics before any screen class is loaded, so screen code can probably read them when its class initialises. In a test, a Host field is created before start runs, and whatever screen or listener classes the test touches first get loaded against unset values. I want Host to mirror MActivity, so I move the four assignments into a static initialiser on Host. Creating the first Host, including as a field initialiser, then sets the statics before start or any screen is involved.

I'd rather not call a setup helper from each test, because a new test could forget it. Since the values are constants, setting them once per class load loses nothing compared with resetting them on each start. The only difference is when a test changes a static itself: start no longer restores it, which I need to watch for. A test should open an activity screen through a fresh Host and check Spanish words such as "hola".